The view lookups in Recycle_upgradeplan's onCreateView cast the result of findViewById to LinearLayout and TextView. The same needless casts appear in other screens. Static analysis flags them as redundant, and they add noise. They should go, with no change in behaviour.

Right now onCreateView inflates R.layout.my_list. It assigns the layout and nodatafound fields by casting view.findViewById(R.id.layout) to LinearLayout and view.findViewById(R.id.nodatafound) to TextView. Since findViewById is generic and infers its return type from the target, and these fields are probably declared with those exact types, the casts do nothing. If a field were declared as a wider type, dropping the cast would still compile, just with a wider type. So I should check the field declarations, but at runtime there is no difference either way.

I'll drop the casts and leave the target types as they are. I won't switch to view binding, which would be a much larger change. The same cleanup belongs in Subscription_2, Recycle_MainActivity_Download and Edit_car2, so the style stays consistent. Nothing new needs a test. A build plus a quick look at the screen, checking that the empty-state TextView still shows, is enough.